The sound class's method and the static field that holds it have misleading names. The method is called loadScreen, the field is called itemDatabase, and the game's track picker is called playSoundEffect, yet all of them only play music. Rename them so readers can tell what the code does without tracing it.

ResourceManager.loadScreen stops the current sound, records the name in currentSound, opens /sound/name.wav, and sets the loop count to -1 when looping or to n otherwise, falling back to 1 when n is not positive. Nothing in it loads a screen. The canvas keeps the instance in a static called itemDatabase, which suggests item data. Its private helper playSoundEffect picks background tracks from GameData.music, and indexes 0–2 loop. I rename the method to play, the count parameter to times, the field to soundPlayer, and the helper to playMusic. Behaviour stays exactly the same, including the fallback to 1.

Every caller has to follow. That covers the canvas start-up and the sound prompt, the helper and its call on map arrival, the stop calls in the canvas, SceneManager.release and cMIDlet.destroyApp, the comment in GameData, and the two tests that read currentSound through the field. The existing tests still assert "menu" after start-up and after turning sound on, which is enough to pin the rename down.